BaanDLLCall still builds its error list and its ordered list of output parameters as raw Vectors. That produces unchecked-type compiler warnings and forces a cast when a reply value is matched to its parameter. Give these collections proper element types so the class compiles cleanly and reads clearly, with no change in behaviour.

In init(), mErrors is created as a raw Vector. When the reply is parsed, the output parameters are gathered into a raw Vector too, by walking mParameterArray and keeping those where isOutput() holds. Each reply child element is then matched by position, and the entry is cast back to Parameter before setReplyValue(child) is called. Raw types make the compiler warn on every add, and the cast hides the element type that is already known. I'll declare the errors list as Vector<String> and outParameters as Vector<Parameter>, then drop the cast on get(p).

Swapping Vector for ArrayList would be a wider change than needed, so I'm keeping Vector. The mErrors field declaration, and whatever fills or exposes it, probably need the same String type. I should check that only strings are ever added to it.

Nothing changes at runtime. The size check that throws BaanDLLCallException when the reply holds more values than there are out parameters stays as it is. Existing tests of reply parsing should pass unchanged. The point worth pinning down is that values still land on output parameters in array order.